The "leave all" payroll process for active employees has two faults. It crashes with a NullPointerException when an employee has no base-salary attribute or no seniority-percentage attribute recorded. When any error happens in the loop, it swallows the exception without a trace and still reports success. It also leaves its database statements and result sets open. The process should run over all active employees even when some lack those attributes, treating a missing value as zero. Failures should be logged with the query, the success count should be reset, and cursors should always be released.

Right now the process opens a PreparedStatement and ResultSet over active employees inside the try block, so those variables only exist there. Nothing ever closes them. The catch block is empty. For each employee the loop uses a Query's first() to look up the MHRAttribute for concept 1000104 (base salary) and for concept 1000236 (seniority percentage). It then calls getAmount() and getQty() on the results directly. first() returns null when no row matches, so one employee without either attribute throws. The empty catch then hides that exception and the rest of the employees are skipped.

For the null attributes I'd rather default to BigDecimal.ZERO than skip the employee. The salary and percentage only feed the calculation that follows, and a zero keeps the run going. The debug println output already shows these values, so an odd result can be spotted. I'd still check whether a zero salary produces a sensible leave record or whether skipping would be more correct. For now, keeping every employee in the run seems closest to what the process already does. For resources, I'll move pstmt and rs out of the try block, declared as null, and close them in a finally block with DB.close. The inner rs2/pstmt2 pair, opened per employee in the nested block, also needs DB.close at the end of each iteration, or cursors pile up across the loop. In the catch I'll log at Level.SEVERE with the sql and the exception, and set c to 0 so the result doesn't claim progress that was abandoned. That needs the Level import checked.

Tests should cover an employee missing the salary attribute, one missing the seniority attribute, and a run where an exception forces c back to 0. A test should also confirm the cursors are closed after both a normal run and a failed one.